In the analog call screen, a quick tap on the push-to-talk area, released before the voice recorder has finished starting, is ignored. The recorder then keeps running with nothing to stop it. A lifted finger should always end the recording, however short the press.

Right now, ACTION_DOWN spawns a worker thread that calls voiceRecorder.startRecording. Only after that call returns does it post the amplitude runnable and set recording to true. An ACTION_UP that lands in that window sees recording as false and does nothing, so the recorder is left running. The existing comment even describes this ignoring as intended, but it is the bug. I'll set recording to true on the main thread in the touch handler before starting the worker. The worker then no longer touches the flag. Once the recorder has started, it posts back to the main thread. There it starts the amplitude polling if recording is still true, and otherwise calls stopRecording. Deciding on the UI thread avoids racing the flag across threads.

An ACTION_UP handler could still call stopRecording while startRecording is running on the worker. For that case I'm making both methods in AudioRecorder synchronized, so a stop waits for the start to finish. The test should tap down and up at once. It should check that the button text is back to the touch-on title, then let the worker and the main looper run. Finally it should confirm that the mic shadow holds no live recorder.